The generated deserializers in the seller models, AiReply among them, wrap the decoder returned by beginStructure in an extra adapter and type it with assorted project-local decoder interfaces. They should use the standard kotlinx.serialization CompositeDecoder directly, so every deserializer reads the same way and depends only on the library contract.

Today AiReply's deserialize calls decoder.beginStructure(descriptor), passes the result to new Y4.a_2(...), and types it as decoding.StructureDecoder. What that wrapper adds is unclear to me. The same pattern repeats across the other models, with several interface names among them: serialinput.StructureDecoder, reading.StructureReader, decoders.CompositeDecoder, decoding.CompositeDecoder. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, which is the type the element-decoding loop needs. So I want to drop the wrapper, import the library CompositeDecoder, and use the returned value as is. I prefer this over standardising on one of the local interfaces, because any one of them would still keep the extra adapter layer.

The rest of each method stays as it is. That includes the bit-mask bookkeeping and the null start value for text, which the constructor turns into "". The same two-line edit applies to every serializer that uses the wrapper. I still need to check whether anything else references Y4.a_2 or the local interfaces, and whether any of them behaved differently from a plain CompositeDecoder. A round-trip test should check that AiReply decodes correctly when text is present, and that it yields "" when text is absent.